The tile and particle effect class no longer builds. It still refers to a screen scale field, a degree-to-radian constant, a settings object and a sounds holder, none of which exist under those names any more. It also uses old names for the spark fields. The rest of the game, such as the board code, has already moved to the current names. This class needs to match them, so the project compiles and tiles, swaps, line sweeps, sparks and burst particles keep their sizes and timing. Effect sounds should follow the player's saved effect-sound setting, as board sounds already do.

ParticleBurst does all its board geometry in world units times a screen scale. A cell centre is (index minus half the board) times 71, plus 35.5, plus Board.cellSize on y. The same factor scales the static maxVelocity (12.7) and maxSpeed (15), the snap-to-origin guard of 11 units, the 30-units-per-second speed ramp and the burst dispersion radius (radius times 0.7 times 71). It also sets the off-board thresholds in the sweep updates, (boardWidth / 2 + 1) times 71. Every one of these reads CookieGameScreen.unitScale. The screen no longer has that field, and its scale fields now go by other names. The scale the board and buttons are laid out with is buttonScale.

The cause is a rename that the other classes have already taken. Board now gates its sounds on GameActivity.saveData.effectSoundOn and plays them through Assets2. It calls emitParticles and enableMoving on cells and passes ParticleBurst.maxVelocity into setVelocity. It also reads linkedIndex. This class still calls GameActivity.settings.soundEnabled and Sounds.createLineBombSound / Sounds.honeyCreateSound. It uses MathConstants.DEG_TO_RAD_05 and the spark fields decay, velocityY and gravity. So I'll bring each reference in line with what exists now rather than keep old aliases around. A compatibility field on the screen or a Sounds shim would keep two names for one value, and the rest of the code has already dropped them.

For the scale, I have to swap every unitScale use for buttonScale, including the 35.5 half-cell term. A missed one would put tile centres and origins on different scales. The cell positions are computed in three places: the constructor, setupCells, and the reset near line 650. The integer division in Board.boardWidth / 2 stays as it is, because only the scale factor changes. For the sparks, hops is the horizontal step multiplier that eases down to 1 at 7 per second. hopSpeed is the vertical speed, which grows by floor times deltaTime only while it is below 30. The names hops and floor read oddly for what they do, so I'll rewrite the comment to say hops. The update logic itself stays the same. I still need to check that the spark class really exposes these three fields.

The angle constant needs a careful look. The burst computes cos and sin of i*(120 - jitter) degrees. If DEG_TO_RAD_05 was not a plain degree-to-radian factor, switching to degToRad would change the particle spread. I need to confirm degToRad's value in MathConstants before I treat this as a pure rename.

On sound, the slot-assignment path plays createLineBombSound when nextSlot is above -1. startBlink plays honeyCreateSound. Both should play only when saveData.effectSoundOn is set, the same gate Board uses for click, step and combo sounds, so one toggle mutes all effects. Other files that touch this class may also still use old names, and those need a pass too. The comments that still say "times unitScale" are stale and worth fixing, even if they don't affect behaviour.

A test driven through the Robolectric GameDriver should pin down a few things. The constructed cell at column 0 of an 8-wide board sits at -248.5 times buttonScale on x. pos and origin are equal after construction. maxVelocity equals 12.7 times buttonScale. A moving cell within 11 times buttonScale of its origin snaps there. It should also check that startBlink and the line-bomb path play no sound when effectSoundOn is false and play once when it is true.